The bottom now-playing bar in FragPlayBottomActivity calls player-status accessors, getPlayState and getAlbumArtUrl, that no longer match the player status model. It needs to read the play status and album art from the current accessors so the bar compiles and keeps showing the cover and the playing animation correctly.

Right now isPlaying() reads the selected device's play state via playerStatus.getPlayState() and compares it to "PLAYING". refreshNowPlaying() pulls the cover image location from getAlbumArtUrl(). The player status model's accessors are now named getPlayStatus and getAlbumArtUri. Other callers are moving to those names too: the sliding variant of this activity, the device chooser's sync call, and the slave callbacks. So this class has to follow or it stops building. I keep the logic as it is, including the null check on selectedDevice and the literal "PLAYING" comparison. I don't add compatibility aliases on the model, because every caller is being moved anyway.

One edge case stays: if getPlayStatus() can return null, equals() would throw. I don't know whether the old getter could. That still needs a look. A test should pin down that isPlaying() is false with no selected device and true only for "PLAYING". It should also check that the cover-art string comes through unchanged.